If I ask for a password-reset code on the forgot-password screen, leave that screen, and come back while the send button is still counting down, the code I already received should still work. Today that return trip can strand me: I cannot request a new code yet, and the one in my hand probably does not get me through. Entering it and tapping next should reach the reset-password screen.

My guess is that the forgot-password screen keeps what it needs to check a sent code on the activity instance that sent it, while the countdown outlives that instance. A freshly opened ForgetPasswordActivity then finds the send button still locked but has nothing to tie the typed code to, so tapping ivNext does not lead to ResetPasswordActivity. I still need to confirm where that state lives. I would move it alongside whatever drives the countdown so a new instance can pick it up. The other fix the situation suggests is letting the user resend at once, but that would break the countdown's purpose and give the user a second code while the first is still valid.

The test should follow the real path. Enter the account, go through login to the password screen, open forgot-password, send a code, and wait until tvValidate is disabled. Then finish that screen and open it again. It must check that the reopened screen is a different ForgetPasswordActivity instance. Then it enters the code the stub server issued for the account, taps next, and expects ResetPasswordActivity.